The hand-written protocol message classes (RpcReply, EmptyMessage, Publication, ConnectResult, TokenRequest, RecoverResult and others) do not line up with the public protobuf-javalite runtime API. They override hooks and construct helpers in shapes the standard library does not offer. The messages should compile and behave correctly against the stock protobuf-lite runtime, so the project can depend on the normal published artifact.

Right now each message class overrides a public one-argument `dynamicMethod(MethodToInvoke)`. For BUILD_MESSAGE_INFO it constructs `RawMessageInfo` directly. For GET_PARSER it lazily creates a `DefaultInstanceBasedParser` with no arguments, inside a double-checked synchronized block. TokenRequest's `newBuilder` calls a method named `h()` on the default instance, and that name is unclear. I expect none of these to match the standard runtime. There the hook is the protected three-argument `dynamicMethod(MethodToInvoke, Object, Object)`, message info comes from the inherited `newMessageInfo` factory, the parser takes the default instance, and builders come from `createBuilder()`.

I'll fix this at each call site rather than add a local shim. A shim would keep the odd API alive. Calling the inherited helpers also lets me drop the `RawMessageInfo` import. The info strings and field-name arrays stay exactly as they are, including EmptyMessage's null array, because they describe the wire layout. The double-checked locking for PARSER stays too. I'll leave `arg0` and `arg1` unused, since no case here needs them. The same edit has to go into every message class, including ones I haven't touched yet. Tests should round-trip each message through `toByteArray` and `parseFrom`, and check that `getParserForType` returns one shared parser.